The async callback glue for the DNS packet handler no longer matches the rest of the warp_mobile Kotlin binding. It still calls the handler's packet method by an old name. Its error status is built with only a message and no error code, and futures are stored in a handle map under a different name. The binding should compile and behave like the other async callbacks.

The callback object for DNSPacketHandler looks up the handler from FfiConverterTypeDNSPacketHandler.handleMap. Inside a suspend block it calls processDnsPacket. The DnsPacketHandler interface now declares a suspend function named handleDnsPacket, so that call no longer resolves. When the coroutine fails, the code calls UniffiRustCallStatus.create with only the lowered exception string. That status carries no code telling the native side it is an unexpected error. The job then goes into asyncHandleMap, but the runtime probably names that map jobHandleMap now. That is worth checking in the runtime file.

The fix is to rename the call to handleDnsPacket and pass UNIFFI_CALL_UNEXPECTED_ERROR as the first argument to create. The job should be inserted into jobHandleMap. I'll keep the return@launch so the success callback does not also fire. I should also check that the other async callbacks, such as EdgePacketHandler and TunnelConnectionErrorHandler, use the same create signature and map name. A test should check two things. A handler that throws should produce the unexpected-error code carrying the exception string. A handler that succeeds should fire only the success callback.